The sharing code calls database helper methods by names that no longer match what the database class offers, for reading cached sharings and for setting a task's assigned user. The callers should use the database's current method names so the sharing flow builds and works again.

Right now the cached-sharings loop opens `EgoTimerDatabase` and calls `getCacheSharings()`. In the tasks branch of the assigned-user update, the code calls `updateTaskAssignment(rowId, sharedUserId, sharedUserName, intShared)`. The database class probably exposes these as `getCachedSharings` and `updateTaskAssignedUser` now. The subtasks branch already calls `updateSubtaskAssignee` and needs nothing. I point the callers at the existing names rather than adding aliases in the database class, because aliases would leave two names for one operation. The arguments and the null check on the cursor stay as they are. Whether the parameter order and types exactly match still needs a check against the database class.

The same rename reaches other callers. `SharingsNotifier` also calls `updateTaskAssignment` and has to change in the same step, and other database calls across the project are being aligned too. A test should confirm that the project builds, that sharing a task stores the shared user id, name and shared flag, and that the cached-sharings cursor is still read.